The activity that owns the city dropdown now names its height-tracking fields differently, so the expand animation no longer builds against it. It needs to follow those names while the dropdown still grows smoothly and resumes from wherever a cancelled animation stopped.

Right now ExpandAnimation interpolates linearly from activity.startHeight toward activity.targetHeight. It writes the result into activity.currentHeight and onto the layout's height, then requests a layout. cancel() copies currentHeight back into startHeight, so the next animation starts where this one left off instead of jumping. The activity probably exposes these values as cityListOffset (start), scrollOffset (current) and dropdownHeight (target). The names read oddly for heights, but the meaning stays the same.

I'm doing a plain one-to-one rename and keeping the interpolation formula and the cancel hand-off exactly as they are. I'm not wrapping the fields in accessors, because that would widen the change. CollapseAnimation and the Show/Hide listeners read and write the same fields, so they need the same rename in the same pass. A test should check that a start of 0, a target of 300 and a time of 0.5 give a height of 150, and that after a cancel the next animation starts from the reached value.